The Projectile class has hard-to-read spots: a crit flag is OR'd in using a bare negative literal, and setDirection routes through pointless local aliases of `this`. Tidy these so the intent is plain, with identical runtime behaviour, as part of a broader readability cleanup.

When the crit roll succeeds, the damage computation ORs in -2147483648 to set the top bit of the result. That value is exactly Integer.MIN_VALUE, so writing it that way says "sign bit as flag" and leaves the bits unchanged. In setDirection, the code copies `this` into `self`, then into `proj`, and does everything through `proj`: it loads the sprite for `animator.resourceId`, sets `frameIndex` from `animator.actionAt(facing, 0)`, and calls `reset()`. The aliases add nothing, so I use `this` and an unqualified `reset()` directly.

Other classes get the same treatment: redundant casts and throwaway locals go. I'm not changing the order of calls, and the facing assignment still comes first, so actionAt still reads the new direction. No new behaviour needs testing. A check that crit results keep the high bit and that setDirection updates frameIndex would be enough to confirm nothing shifted.